The pie chart item in the habit statistics list is configured through calls whose names are unclear: single-letter methods such as g, z, s, W0, j1, a1, i1, V0, j0, u and t, plus imports like a6.b_2 and l6.e_2. Nobody can tell from the code what the chart does, and every tweak is guesswork. I want the chart set up through the charting library's normal, descriptive API, with no change in how it looks or behaves: same offsets, animation, hidden description and legend, slice spacing, colours, hidden value text, and no selection left over after binding.

Today PieChartAdapter binds a PieChartBean into a PieChart. The readable calls are clear enough: hole colour, drag friction, percentages off, rotation off, entry label colour and size, and a value-selected listener. The rest is opaque. getDescription().g(false) and getLegend().g(false) seem to toggle whether those components are enabled. z takes four floats that look like extra offsets. g(400, b_2.b) seems to be a 400 ms animation with some easing. s(null) on the chart is probably a highlight reset. On the data set and data object, W0, j1, a1, i1, V0, j0, u and t each take one value that I have to map by its argument shape and its place in the MPAndroidChart API.

The fix is to name each call after the public MPAndroidChart method it most likely stands for: setEnabled, setExtraOffsets, animateY with an Easing constant, setDrawIcons, setSliceSpace, setIconsOffset with an MPPointF, setSelectionShift, setColors, setValueTextSize, setValueTextColor and highlightValues. The chart classes already come from com.github.mikephil.charting, so the imports should point at that package's Easing and MPPointF instead of the opaque a6 and l6 packages. I keep ColorUtils for the entry label colour. The alternative is a wrapper helper that hides the odd names, but that would just add another layer to decode. Using the library API directly is simpler and matches the line chart providers, which need the same cleanup. Those providers also switch their z.b_2 colour and drawable lookups to ContextCompat.

I need to check a few things. The easing constant is the mapping I am least sure of, so I should confirm that b_2.b really is the EaseInOutQuad member before relying on it. Value text size is set to 0 on both the data set and the PieData. Those two zeros are what hide the slice numbers, and the red value colour then has no visible effect, so both sizes must stay at 0. Colours are passed as the bean's getEntryColors() list, and their order must still match getPieCharLists(). The highlightValues(null) call matters for recycled holders, so a reused view doesn't keep a previous selection.

A test or a quick visual check should confirm several things after binding: the description and legend are disabled, the slice count and colours follow the bean's order, no value text is drawn, the chart animates on Y over 400 ms, and no entry stays highlighted.